Image URLs for posters and actor photos are built through a helper whose class and method names are meaningless single letters (i.a in package jsonrpc.api.b). Readers can't tell what these call sites do. Give this helper a descriptive name, and use it consistently in the cast panel and the other video screens.

In this panel, loadPoster passes item.getPicPath() through i.a, and the cast row builder passes cast.d through it too. Each result goes to the image loader f_2 with the shared imageOptions. Judging by how it is used, i.a turns a media picture path into a fetchable image URL. The single-letter name hides that. So I move the helper to a util package and rename it ImageUrlBuilder.build, which says what it does. This only renames. The arguments, the loader call and imageOptions stay exactly as they are, so no URL should change.

Every caller of jsonrpc.api.b.i.a has to switch at the same moment, or the build breaks. That means the movie, TV show and video click listeners and the list adapters, not just this file. The sibling helpers get descriptive names in the same effort: the encoder becomes UrlCoder.encode, and g.a().b() becomes HostManager.getInstance().getBaseUrl(). Because behavior does not change, the main check is a successful compile. A small test could also confirm that build returns the same string the old helper did for an ordinary picture path and for a null one.